The fling scroller always starts with the platform's default scroll friction and silently drops any fling whose deceleration is not positive. The owning view should decide the friction itself, so flings follow the map's own tuning instead of the system default.

Right now the constructor computes ppi from the display density and then calls setFriction with ViewConfiguration.getScrollFriction(), which ties the scroller to the system default. The fling method finishes immediately, leaving finalX and finalY at the start position, when velocity is zero or deceleration is at most zero. That second condition hides a missing friction setup by quietly doing nothing. I plan to drop the default friction from the constructor, along with its ViewConfiguration import, and let the code that creates the scroller set friction itself. This probably means updating the callers in other files.

Once that is done, the deceleration guard in fling is no longer useful, so only a zero velocity ends the fling early. The risk is a scroller used before setFriction is called. I still need to check how the duration and distance math handles a deceleration of zero, and make sure every caller sets friction first. A test should pin down three things: a zero-velocity fling finishes at its start, a fling after setFriction moves and then settles, and every construction path configures friction.